The security settings screen no longer compiles against the current shared modules. It still imports DialogManager from the old `dialog` package and calls methods and parameters that no longer exist. These are the biometric check `a()`, `dialogManager.show(...)`, `trackScreenView(activity = ...)` and `trackEvent(..., activity = ...)`. The screen should build again and behave exactly as before. It should still detect biometric availability, fall back from Biometric to PIN when biometrics are unavailable, show the reset-PIN confirmation dialog, and send the same analytics events and screen view. Other settings screens probably already use the current names, and this one should match them.

SecuritySettingsFragment, on resume, reloads the login option and sets mutableBiometricAvailable from viewModel.biometricManager.a() == 0. If the stored option is LockType.Biometric and that check is not 0, it switches the option to Pin. The change-PIN preference opens a confirmation dialog through dialogManager.show and tracks "settings_pin_change_clicked" with activity = requireActivity(). The login option handler tracks the selection with the same activity argument, and the screen view goes through analytics.trackScreenView. The code relies on a package path and on names (`a()`, `show`, `activity`, `trackScreenView`) that the dependencies no longer provide. So the fix is to adopt the current API, not to add shims.

I plan to switch the import to app.dialog.DialogManager and call biometricManager.canAuthenticate(). The behaviour must not change: the comparison against 0 keeps its meaning ("0 means biometric authentication is available"), so both the availability flag and the Biometric-to-Pin downgrade keep their exact conditions. I will call dialogManager.showDialog with the same title, message, positive button and callback. I will rename the analytics argument to context and use trackScreen(context = ..., screen = AnalyticsScreen.SETTINGS). Passing requireActivity() as the context still works, because an Activity is a Context. The event names, the "selection" parameter and the screen constant stay the same. I could wrap the old names in local extension functions, but that would hide the migration and leave the screen out of step with the rest of the codebase.

Before building I still need to confirm a few things in the dialog and analytics modules. The argument order of showDialog should match the old show, the positive-button callback should sit in the same position, and the trackEvent parameter should really be called context. For tests, I want a mocked biometric manager returning 0 and a non-zero value. With a stored Biometric option, the non-zero case should trigger changeLoginOption(LockType.Pin) and the 0 case should not. A click on change-PIN should call showDialog, and confirming should emit the event with screen SETTINGS.